Choosing a place for a complaint's area does not fill it in, because the address picker hands back a result code that the complaint screen does not accept. Both callers, the shop address editor and the complaint form, need to receive the chosen place.

`ChooseAddressActivity.choose` returns the POI under `Activity.RESULT_OK`, and `AddressListActivity`'s `chooseAddressLauncher` checks for `RESULT_OK`. The complaint flow, however, probably expects result code 102. Its test fakes a 102 result instead of driving the real picker. The complaint screen probably tells its results apart by code: 100 for the venue picker, 102 for the address. A shared `RESULT_OK` would not tell them apart, so I'd rather not change that screen. Instead I'll make the picker return 102 and switch `AddressListActivity`'s check to 102. I'll drop the unused `Activity` imports and note the code in the picker's doc comment.

In `ShopTest`, the simulated picker result must now use 102, or the pop window's address never fills. The complaint test should stop faking the result. It should open the real `ChooseAddressActivity`, tap the first row, and forward the picker's actual `resultCode` and `resultIntent` to the complaint screen, so the code agreement is actually pinned down.